Comments and replies written from the practice detail pages never reach the thing they are about. On both the school-ambassador page and the part-time job page, the 评论 and 回复 buttons open the shared comment screen without saying which item is being discussed, so what gets posted is an ObjectId of 0 with the post type. The experience page's 回复 button has the same gap. Each comment or reply should be filed against the right item and the right kind of object, and it should then show up on that item's page.

Today the 评论 and 回复 handlers in the school and part-time detail activities put only a title and a hint on the intent for ExperienceAddCommentActivity. That screen reads experienceId with a default of 0, and a comment in it already notes that a missing extra means 0 is posted as ObjectId. It also hardcodes ObjectTypeId to 1, the post type. So even if the id were passed, an ambassador or part-time comment would be filed as a post. ExperienceDetailActivity's reply handler leaves out experienceId in the same way.

I want to keep one comment screen and let the caller say what it is commenting on. Each caller passes experienceId and an ObjectTypeId extra, and the screen reads ObjectTypeId with a default of 1. That keeps the existing experience callers, which pass no type, posting exactly as they do now. I could add a separate comment activity per type, but that would copy the upload and confirm logic for no benefit. The school page passes elcheeId with type 2, which matches what its collect call sends for an ambassador. The part-time page passes parttimeId with type 3, which is probably also what its collect uses, though I still need to check that. The experience reply only needs experienceId added.

The tests should pin the intent contents: the ambassador reply carries experienceId 2 and ObjectTypeId 2, and the experience 回复 carries experienceId 2. End to end, after a comment on the ambassador page and a reply on the part-time page, the detail page loaded from the web view's URL should contain the text that was just submitted. That proves the comment was filed under that item, not under ObjectId 0.